The POP3 EML test server gives clients confusing answers. USER greets with "+OK Hello" before it checks the EML directory. A client then gets an OK followed by an error, for example when the path is an existing file. A directory that cannot be created gets two errors. RETR, TOP and DELE run before login, and a non-numeric or oversized message number probably ends the session through the catch-all handler. Streams are not closed when the session ends. Each command should get one clear reply that fits the session state, and a session should end cleanly.

Right now the USER branch prints and logs "+OK Hello … Send any password please" first, and only then looks at the path. If the path is missing it tries to create it. Then `!fd.isDirectory()` prints "-ERR EML directory is a file". That check is also true for a path that still does not exist, so a failed creation produces both the creation error and the "is a file" error. I will move the greeting and its log message inside the `fd.exists() && fd.isDirectory()` branch, next to `dir = match.group(2)`. I will also add `fd.exists()` to the "is a file" check. After that, every USER attempt gets exactly one reply: success, could not be created, or is a file.

RETR, TOP and DELE test only the command name. They work in any state, even before PASS, which makes no sense for mailbox operations since STAT already requires `STATE_OP`. I will add the same `state == STATE_OP` guard to all three. Each one also calls `new Integer(parm)` with no check first. For input like "abc" or a 20-digit number this throws. The exception probably reaches the outer `catch (Exception e)` and ends the whole conversation, not just the command.

I prefer a `\d{1,9}` pattern check over catching `NumberFormatException` at each call site. It rejects non-numeric input and values too large for an int with a single guard. Bad input then falls through to the existing "-ERR Please specify message number" reply. For TOP the optional line count in `match.group(3)` needs the same check, and a missing count still defaults to 10. With at most nine digits the value cannot be negative or overflow. Zero or a number past `mails.size()` is still handled by the existing bounds check.

The outer try has no cleanup, so a finally block will close `out` and `in` quietly with `IOUtils.closeQuietly`. That covers both normal QUIT and exceptions. The existing test that sends USER with a file path has to change: it should no longer expect the "+OK Hello" line, only "-ERR EML directory is a file", then "-ERR Authentification error" for PASS, then "+OK" for QUIT. More tests would be worth adding. RETR before login should get an error reply and the connection should stay open. A non-numeric RETR, DELE or TOP argument, and a non-numeric TOP line count, should return the "please specify" reply instead of dropping the session.